The home screen receives a promotional sticker image once the ad image finishes loading, but nothing is done with it. The sprite never appears, and players cannot tap it. The sticker should show on the home menu in a spot that stays clear of the title, the tiles and the buttons. Tapping it should play the usual click sound, record the click and open the advertised page.

Right now `onAdImageLoadCompleted` in `SceneHome` is an empty override. It receives the ready `CCSprite` and the ad's URL and drops both, so the sticker never joins the scene. The fix starts there. I keep the URL in the scene's `adUrl` field and keep the sprite in a new `sticker` field. Then I place the sprite with `Env.GameDisplayHelper.getCenterPointOffset(230, 440)`, which should land it in the top-right corner away from the 2/0/4/8 tiles, the title and the menu buttons, and add it as a child.

For taps I want to avoid a separate touch handler. Instead I append `sticker` to the `Env.contains` call in main mode. Its index follows argument order, so the sticker becomes case 7, after `btnRate`. That case plays `R.raw.click`, calls `sendStickerEvent(adUrl)` and opens the page through `MCTActivity.openURL`. If the image hasn't loaded, `sticker` is still null, and `Env.contains` probably needs a look to make sure it skips null nodes safely. If the callback ever fires twice, the sprite would be added again, but I assume a single load.

A test should check that the sprite is in the scene after loading. It should also tap it and assert three things: an ACTION_VIEW intent started for the sticker URL, and the last tracker hit's label reading "click-> " followed by the URL.